The group-action code that handles members being added, removed or changing role, and group renames and picture changes, logs its progress through the short one-letter debug call on Logger. Elsewhere in the app, logging goes through several differently named level methods, with routine traces often at info and recoverable failures at error. The wanted outcome is that every caller uses one consistent set of descriptively named levels: routine traces at debug and caught-and-survived failures at warn. This should leave the messages and the group behaviour exactly as they are, so logs read uniformly.

In GroupActionExecutor every trace goes through Logger.d with the class TAG. The entry points applyMemberAdded, applyGroupRename and applyGroupUrlChange each log a fixed marker string. The per-member loops log the member's full name together with item.getThumbnail(), which the messages label as the packetID. The removal path has three branches: the local user removed, the sender leaving, and named members removed. Each logs its own line. All of these are routine progress traces rather than problems, so debug is the right level for them. Only the name of the method they call is off.

The problem is consistency rather than behaviour. Across the codebase the same Logger is reached through a one-letter alias here, through info for routine things such as the database create and upgrade messages, and through error for exceptions that are caught and swallowed. I want a single vocabulary. Routine traces use debug. Exceptions that the code catches and recovers from use warn, since the app carries on after them. In this file that means moving each Logger.d call to Logger.debug, which keeps the same level and only changes the spelling. No call here needs to change level, because none of them reports a failure.

I could wrap this in a local helper or a static import so the file keeps short calls. I prefer calling Logger.debug directly, as the other callers are being changed to do. One spelling across the project is the point, and a local alias would just bring back the inconsistency in a new form. I also keep the message text exactly as it is, including the old "doTaskFor…" markers that no longer match the method names. Anyone grepping logs for those strings should still find them, and renaming messages is a separate decision.

Edge cases here are about not disturbing anything else. The arguments are built eagerly, so the concatenations still call getFullName() on the member objects and getThumbnail() on the item whether or not debug output is enabled. That matches today. The calls sit in the same positions inside the loops and branches, so index++, the updateMemberType calls, the needSave handling and setJsonData keep their order. If Logger.debug filters output differently from Logger.d, for example by suppressing it in release builds, these lines would change visibility. I still need to confirm in Logger that the two behave the same for debug output.

The same rename has to happen wherever Logger.d, info and error are used. Among the related files, ChatSmsDatabase moves its info calls to debug and its caught exceptions to warn, and the call and receiver threads move their error calls to warn. A few unrelated tidy-ups travel with this. ChatEventListener drops register and unregister, so callers of those need a look. It also switches to ActivityTracker.getTopActivityName and ChatHelper.getTimeFromPacketId. Once no callers of the old Logger names remain, it needs checking whether they can be dropped.

Logging itself is hard to assert on, so the tests should pin down behaviour. Applying a member-added, member-type-change, removal, rename or picture-change message should produce the same stored jsonData text and the same member-status updates as before. A compile-level check, or a search, should show no remaining references to the retired Logger method names in the project. If the Logger can be captured in a test, one case should confirm that these traces come out at debug level with the original message text unchanged.